The dynamic-time criteria screen no longer builds against the current criteria APIs. Its calls to CriteriaSelectionManager.setDynamicTimeMode and criteriaService.selectDynamicTimeInHierarchy use argument names that don't match those functions' parameters. Fix the calls so the screen compiles again and keeps working exactly as before.

Today the screen calls setDynamicTimeMode with the named arguments id and isDynamicMode. It does this just before the static screen opens, to mark the hierarchy as static. When the user taps a dynamic time, it calls selectDynamicTimeInHierarchy with hierarchyId. Kotlin checks named arguments against the declaration, so if the parameters are now hierarchyId/isDynamicTime and hierarchy, these calls are rejected. That is probably the case, and I still need a look at both declarations to confirm the exact names. The hierarchy screen has the same kind of mismatch (hideSection, usingFilter) and gets fixed alongside.

I'll rename the arguments rather than switch to positional calls. The boolean is much clearer with its name, and keeping names guards against swapped parameters. Behaviour must not change. Without a hierarchy id, the also block still skips the call, so a tap does nothing and the screen stays open. On success the result is still 1 with the stored_criteria extra. A build of the module pins this down, and a test could check that choosing static passes false for the hierarchy.